The activity player view interface uses misleading names. The method called setKeepScreenOn actually toggles the speed panel's visibility, and setRestTimerVisible actually keeps the screen awake. Both methods should be renamed so each name matches what it does, and callers should follow. Behavior must not change.

In the fragment, setKeepScreenOn only shows or hides mSpeedHolder. setRestTimerVisible calls rootView.setKeepScreenOn, and the comment in onCreateView says rootView is kept for that purpose. The presenter calls setRestTimerVisible(true) when a set starts and setRestTimerVisible(false) in stop(). It calls setKeepScreenOn(activity.isAvailable()) next to setMuted. So the names are swapped, and anyone reading the presenter would think the screen-on flag depends on availability. I'll rename the speed one to setSpeedVisible and give the name setKeepScreenOn to the method that actually sets keep-screen-on, rather than swapping the two method bodies.

Changing the interface, the fragment, the presenter's three call sites and the onCreateView comment has to happen in one step. Otherwise, because setKeepScreenOn keeps existing under its new meaning, old call sites would still compile but quietly do the wrong thing. Other implementations of ActivityPlayerView, such as test fakes, probably need the same rename. A test should check that start and stop toggle the screen-on flag and that availability drives the speed panel's visibility.